The admin list in ThemeAllAdminActivity loads avatars through Glide calls whose names are unclear (O, o, r, v, m0, H0, p, P), so nobody can tell at a glance what the image request does. The adapters that show users should read as plain Glide requests, matching the other adapters, while still showing the same round avatars and day or night placeholders.

In onCreateViewHolder the adapter sets glideManager through Glide.O and builds avatarTransformation as a jp.wasabeef d_2 over Glide.o(...).r(). In the bind it chains v, m0, H0, p and P on the user's picture. Reading this beside the other adapters, the meaning is clear: get a request manager, a circle-crop transformation over the shared bitmap pool, then load the URL, set a placeholder, apply the bitmap transform, skip the animation, and put the result into the ImageView. I will write it with the real names: Glide.with, CropCircleTransformation over Glide.get(...).getBitmapPool(), then load, placeholder, bitmapTransform, dontAnimate and into. The order of calls stays the same, and so does the themeMode == 0 choice between the day and night small avatar. A shared helper would be a bigger change than a rename needs.

The same renaming applies in AdminSearchAdapter, CommentListAdapter and SearchResultAdapter, including their field types and imports. I still need to check this activity's imports and whatever declares glideManager and avatarTransformation, so they match RequestManager and the transformation type. A test should confirm that avatars in the admin list still show circle-cropped, with the correct placeholder for day mode (themeMode 0) and night mode, and that the alpha set on userPicView is unaffected.